The binder for the agent list screen keeps the clicked views it must unhook on unbind in fields called view1, view2 and view3. Nothing in those names says which field holds the back button, which holds the top spinner toggle and which holds the search trigger. A reader of the unbind path has to count back through the bind order to match them up. I want each of these fields to say which view it holds. Binding, click handling and unbinding must behave exactly as they do now. Only the readability of this helper should improve.

Right now InnerUnbinder binds three click targets in its constructor, each by findRequiredView followed by castView. The first is ivBack, which calls back. The second is tv_top_spin, which calls top_spin. The third is tv_agent_search, which calls agent_search. Each view is stored in a private field before a DebouncingOnClickListener is attached. The comment above those fields explains why they exist: unbind clears the target's fields first and still needs these views to remove the listeners afterwards. In unbind, each stored view has setOnClickListener(null) called on it and is then set to null, before this.target is cleared last.

The problem is naming, not behaviour. The names view1, view2 and view3 are positional. Someone checking that every bound listener is also released has to match each number back to its R.id by reading the constructor in order. That is easy to get wrong if a binding is ever added or reordered. I will name each field after the view it holds, giving ivBackView, tvTopSpinView and tvAgentSearchView. This follows the target's field names while keeping a View suffix, so the fields do not read like the target's own fields. Another option is to reuse the target fields in unbind. The existing comment rules that out, because those fields are already cleared by that point, so separate fields have to stay.

The rename has to be applied in both places each field is used: the assignment right after castView, and the two statements in unbind. All three fields are private to InnerUnbinder. Nothing outside this file should be able to reference them, so no other file needs touching. The order of work in unbind stays the same: each listener is cleared and its field then set to null, and target is set to null last.

Since behaviour is unchanged, a test should pin down the same contract as before. After binding, clicking each of the three views should reach back, top_spin and agent_search respectively. After unbind, each of those views should have no click listener left.